The rate-and-review thank-you screen refers to its confirmation texts (the title, greeting, description and note) by names that its binding class does not offer. So the screen cannot reach those views through its binding. The binding should expose these texts under the names the screen uses. The existing names must keep working for current callers.

Today ThankYouActivityBaseBinding exposes the text views as tvTitle, tvGreetingMsg, tvDesc, tvNote and tvPleaseNote. It also holds a bindable ThankYouActivity. The screen code probably reads the confirmation texts by different names, the confirmation-style ones, and those fields do not exist. Renaming the current fields would break anything that still uses tvTitle and the rest. So I will add four extra @NonNull final TextView fields and assign them in the constructor from the same parameters. tvConfirmationTitle gets tvTitle, tvConfirmationGreeting gets tvGreetingMsg, tvConfirmationDescription gets tvDesc, and tvConfirmationNote gets tvNote. Each new field is just another reference to a view that is already bound. No extra lookup or inflation is needed. tvPleaseNote gets no alias, because nothing is known to need one.

Other bindings are getting the same kind of alias: FooterViewBinding gains title and TextInputBinding gains nykaaDTextEt. I should check that the screen's use of the new names matches the mapping. A test should assert that each confirmation field is the same instance as its source field, for example tvConfirmationGreeting equals tvGreetingMsg.